These handwritten binding classes, TitleListBeidouBinding among them, still carry static inflate and bind helpers tied to fixed layout resources. That couples each binding to a particular R.layout and to DataBindingUtil's default component. The bindings should be reduced to their fields and accessors, with creation handled elsewhere.

TitleListBeidouBinding is an abstract ViewDataBinding that holds an item of type BeidouItemBean and exposes getItem. It also has a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.title_list_beidou and DataBindingUtil.getDefaultComponent(), plus a static bind(View). The sibling bindings for the status list, device table, device list, multi-point fragment, video item and the empty fragment in appframework follow the same pattern. Some of them add a one-argument inflate overload. Every one ties the binding to a specific R class and a default component. I want the classes to be plain data holders, so I'm removing these factories from all of them together, not patching just one.

With the helpers gone, LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R become unused here. View stays because other code in the class still uses it, and Nullable stays for getItem. Callers that used TitleListBeidouBinding.inflate or bind will break, so I still need to check each call site and probably switch it to DataBindingUtil.inflate or bind. The minimum check afterward is that the project compiles and that these list rows still inflate and bind their item.